The audio player has two playback problems. If a clip is already playing and play is called again with the same url, the clip is stopped and started over from the beginning. That is jarring, and it wastes work when the caller only wants to make sure playback is running. The second problem is with bad urls. A url that cannot be loaded at all makes the player retry over and over, because every failure starts another attempt. Playing the current url again should leave playback alone. A url that never loads should fail once and stop.

Right now the play path checks whether the player is playing. If it is, it calls stop() unconditionally, so a second call with the same url tears down the MediaPlayer and starts again from zero. I want that stop to happen only when the requested url differs from currentUrl. I compare with Intrinsics.areEqual because it tolerates nulls. stop() resets currentUrl to "", so after an explicit stop the same url will still start fresh. I still need to check what the code after that check does when the player is still alive and the url matches. It probably reuses the existing instance, but it must not reprepare it.

The retry loop comes from handleError. It always calls stop() and then startPlayback(url, loop) again. If the source never prepares, each new attempt fails the same way, and the cycle has no end. A retry counter is one option, but what actually separates the two cases is whether prepareAsync ever succeeded. A mid-playback glitch on a good url is worth one retry. A url that never prepared is not.

So I track a prepared flag. It is set in handlePrepared and cleared in stop(). Because stop() clears it, handleError has to read it before calling stop(). Some edge cases to keep in mind. An error that keeps recurring after a successful prepare still retries each time, because every retry prepares again. A test should pin three things down: calling play twice with the same url does not restart playback; an error before prepare is reached does not call startPlayback again; and an error after prepare does restart playback.